The battle effect classes reach the game screen through a mix of old accessor and method names for the battle state, messages, queued actions and HP bars. The screen's API is being unified, and effects like the flag-gated message effect still call the old battle-state getter. They need to use the screen's current API so the effects compile against it. Every effect must look up the same Pokémon and print the same messages as before.

This effect asks the screen for its battle object in five places. It first resolves the Pokémon at targetIndex through findImportById and returns early on null. When hasFlag2((byte) 1) is set, it does the same for secondTargetIndex. For cases 42 and 71, 56, and 64 it then asks that object for countForImport with 869, 330 and 457 respectively, and passes the result into message 14 along with the Pokémon's display name and the move name read at 210000 plus the code. Every one of those calls goes through getBattle(), which the screen is dropping in favour of getState().

I could keep getBattle() around as an alias on the screen. But the point of the cleanup is to have one way in. The same pass replaces addMessage with showMessage, queueAction and addAction with enqueueAction, and getHealthBar and getHpBar with getSettings across the other effects. So I switch each call site here to getState() and leave the surrounding logic alone. The arguments stay the same, and so do the null early-returns and the order of the switch cases. I should confirm that getState() returns the object that findImportById and countForImport live on, so lookups and counts come out the same.

The other effect files need the matching edits, and anything else still calling the old names should be found before the old names go. A test should check that each affected case still builds message 14 with the same count, display name and move text. It should also check that a missing first target, or a missing second target when flag bit 0 is set, still produces no message.